The desktop app has no way to use curated lists. These are saved, filter-driven collections of movies and shows that the household keeps on the app's server, such as every science fiction title under a given runtime. Desktop users should be able to create, view, edit and pin these lists, just as the shared core supports. Without desktop access, lists made elsewhere cannot be used on desktop.

DesktopGraph is the object that wires the desktop's shared services. It lazily builds things like feedbackInstallId from a key-value store and automationPlan with no arguments. Nothing in it provides curated lists yet. The core already has a list store and a lookup that filters query through the proxy. So the desktop list screens need one place to get a store, a lookup and a scope. I'll bundle all three in a single ListsDeps, much as ArrUiDeps does for integrations. That is better than each screen constructing its own CuratedListStore, which would split loaded state and pin status across separate copies.

The store gets built from server, settingsStore and services.scope. The lookup gets server.proxy, matching the core test, which builds CuratedLookup over a ProxyClient. Making the bundle lazy keeps startup cost unchanged until a list screen first asks for it. I still need to check that the store's constructor accepts those three arguments on desktop.

The core test pins down the behaviour that matters. A list saved from the editor must come back from a fresh store with its name trimmed, its filter and its pin intact. An edit must report counts of titles added and removed. A case-insensitive duplicate name must be rejected.